The person detail screens and the serializable core models still use our own small collections package for empty lists, sorted copies, list concatenation and bulk adds. The Kotlin standard library already does all of this. The models are also inconsistent: some default to one empty-list constant and others to a differently named one. I want all of this code to use the standard library's collection functions and its single shared empty list. Then "empty" has one meaning everywhere, the default-skipping checks in the serializers compare against the same value the constructors assign, and the duplicate helpers can be retired.

In this screens class, three places reach into the local collections package. When chart is null, the remembered rows fall back to EmptyFlowContext.INSTANCE. The history fallback uses the same constant when a person has no detail or no history. flattenChartTree also uses it when a parent has no children, so the recursion ends on an empty list. That function then sorts siblings with CollectionJoiner.sortedWith and a ChartUnitComparator. For each node it builds the node-and-depth pair followed by the node's subtree, using CollectionJoiner.plus, and appends the result with MutableCollections.addAll. None of this needs project-specific behaviour; it mirrors what CollectionsKt and EmptyList already provide.

The stronger reason to switch is consistency across the models. MissionSummary defaults missions to EmptyFlowContext.EMPTY, while ImportPreview and CivilDetails use EmptyFlowContext.INSTANCE. Each serializer decides whether to omit a field with Intrinsics.areEqual against its default. If these are distinct objects whose equals behaves differently, what gets omitted probably depends on which model you look at. Using EmptyList.INSTANCE everywhere gives one sentinel whose equals follows normal list semantics. I prefer swapping to the stdlib over keeping a thin local wrapper that forwards to it, because that wrapper is exactly the duplication I'm removing. The comments that name the old constant need updating as well.

The behaviour must stay the same. flattenChartTree should still produce a depth-first pre-order with siblings sorted and depth counted from the starting value. A missing children entry should still yield an empty result. A null chart should give empty rows, and a null or empty history should still leave the card out. Tests should pin the tree order and depths for a small chart, including an orphan promoted to root. They should also check that each model round-trips with an absent list field and skips encoding an empty default. Other remaining uses of the collections package still need a look before it can be deleted.